The compiler flags several unused local variables in GetSelectedStringImpl. Each validation routine for the read-only, label, content, icon and on-content-holder properties declares a `boolean result = true` that is never read. These warnings clutter the build output and can hide real problems. The class should compile cleanly without these warnings, and validation behaviour must not change.

Each of these validation methods follows the same pattern. It creates a `HashSet<InvalidityReason>` for reasons, fetches the values for an `R2bHelper` property variable with `getValues`, then loops over the elements. A `boolean result = true` sits between the fetch and the loop, probably left over from an older design that returned a flag before reasons were collected. If nothing reads it, it is dead code and produces an unused-variable warning. Before I delete it, I still need to check each method body to confirm `result` is never assigned or returned further down. If it were, removing the declaration would break compilation, so the build itself catches that case.

The simplest fix is to delete the declaration in all five places: `P_VAR_READ_ONLY`, `P_VAR_LABEL`, `P_VAR_CONTENT`, `P_VAR_ICON` and `P_VAR_ON_CONTENT_HOLDER`. Suppressing the warning would keep meaningless code around, so deletion is better. Nothing observable changes. Existing validation tests should still pass, and a clean compile with no unused-local warnings for this class is the useful check.